The classic watermark can break when the picked watermark image already has the size it is being resized to. The resize helper then hands back a bitmap it has just recycled, so drawing the watermark fails. Resizing should always return a usable bitmap.

Right now `getResizedBitmap` builds a scale matrix from the requested width and height, calls `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false)`, and then always calls `bm.recycle()` before returning the result. `createBitmap` can hand back the very same object it was given when nothing actually changes, such as with an identity scale over the whole bitmap. In that case the helper recycles the bitmap it is about to return, and whoever draws with it gets a recycled bitmap.

The smallest fix is to recycle the input only when the result is a different object (`resizedBitmap != bm`). I don't want to special-case equal sizes before calling `createBitmap`, because that would guess at its rules for reusing the source. I don't want to drop the recycle either, because callers count on it to free memory. The javadoc has to say the input is recycled unless it comes back unscaled as the result. Callers still must not use `bm` afterwards, since they can't tell which case happened. A test should resize a bitmap to its own size and check that the result is not recycled and can still be drawn. It should also check that a real resize still recycles the input.